The cheque and invoice input handlers each start by reading the sales style preference from the sales screens into a local variable that is never used. The same unused reads appear in several other invoice click and confirm handlers, sometimes alongside an equally unused read of the ledger store instance. These reads suggest a dependency on styling that does not exist, keep an otherwise pointless import alive, and make the handlers harder to follow. I want the handlers to stop reading these values while still updating the text state and the invoice's payments or lines exactly as they do now.

In `ChequeFieldSetter`, every branch that edits the invoice follows the same steps. It checks the incoming string, writes it into the holder `MutableState`, and then assigns `SalesScreens.salesStyle` to a `Preferences` local that nothing reads. After that it takes the `Invoice` from the sink state and rebuilds its `payments` or `lines`. The `D1.Preferences` import exists only to support those locals. Two of the branches parse numbers. In one, text that does not parse leaves the invoice untouched, so the last parsed number stays. In the other, unparseable text writes 0.0 into the line. Neither of these rules depends on the style value.

The only real effect of those reads is that touching a static field can force the holding class to initialize. One sibling handler even has a comment saying the read exists only for that reason. Before I delete them, I need to check whether `SalesScreens` has a static initializer with side effects that some code relies on. My guess is that it does not matter here, because these handlers run from screens that have already loaded `SalesScreens`, and other branches call `SalesScreens.updateTick` directly. I still want to confirm this rather than assume it. Keeping the reads with an explanatory comment would preserve a dependency on ordering that nobody can see, so deleting them is cleaner.

The cleanup is only worth doing if it covers the whole pattern. The same dead `salesStyle` reads appear in `ConfirmActionLambda`, `StateUpdater`, `ClickAction` and `ChequeAddLambda`. Several of those also hold an unused `LedgerStore ledgerStore = LedgerStore.instance`, even though every call on it goes through the static `LedgerStore` methods. I will remove all of these, and each `Preferences` import that becomes unused, in one pass. Once they are gone, the explanatory comment in `StateUpdater` has to go as well.

A test should check that each `ChequeFieldSetter` branch still updates the text state and produces the same invoice as before. The number branch should leave the invoice unchanged when the text is empty or does not parse. The decimal branch should write 0.0 for unparseable text. Payment and line edits should still target only the intended entry and leave the others in order.